The request classes for the NTFS file/directory security APIs write every @Input annotation in array form, such as {"access-type"}, even though each setter binds exactly one input name. Newer request classes, such as the net ARP get-iter request, use the plain single-value form. The wanted outcome is that these request classes use that same single-string form throughout. Nothing should change in behaviour. This matters for consistency and readability, because the braces suggest a setter might accept several input names when none does.

Right now each setter in the DACL modify request carries @Input with a one-element array: access-type, account, advanced-rights, apply-to, ntfs-sd, rights, and rights-raw. The companion DACL remove, delete and get-iter requests do the same. The newer NetArpGetIterRequest already writes @Input("desired-attributes") and similar. Java treats a bare string as a one-element array when the annotation element is an array, so the two forms should be equivalent at the bytecode level. That means this is purely a style change. I still want to check how the annotation's value element is declared, to be sure both forms compile.

I'll strip the braces and leave everything else alone. That covers @Type, @Optional, @Internable, @Range and the setter bodies. The rights-raw setter stays as it is: it has @Range(min = "0", max = "2^32-1") and still does no checking of its own, and this change is not the place to alter validation. Changing the annotation itself to a plain String would also be possible, but any caller that really needs multiple names would break, and nothing here asks for that. The sibling request classes should get the same treatment, and probably other generated request classes do too, so I'll search the project for remaining @Input({ occurrences.

For tests, the useful check is that reflection-based input mapping still yields the same names. For example, reading the @Input value on setRightsRaw should still give exactly one entry, "rights-raw". Serializing a populated modify request should produce the same element names as before.